The reschedule screen for regular field support tasks casts the result of getViews() to ActivityRegularRescheduleBinding every time it touches a view. The activity's base class is already parameterised with its binding type, so these casts add noise and hide the fact that the binding is typed. The same clutter appears across other activities, fragments and listeners. I want this screen to use the typed binding directly, so it is easier to read and maintain, with no change to what the user sees or how the screen behaves.

Right now onCreate in RegularFieldSupportRescheduleActivity reaches every view through the expression ((ActivityRegularRescheduleBinding) getViews()), sometimes with a leading this. It sets the toolbar title to "Support Task" and wires the back button. It fills tvCustomerName, tvSupportIssue and tvContactNo from intent extras, and fills tvRescheduleDate with the first space-separated token of scheduleDate. It attaches the switch and button listeners that share the ObjectRef starting at "No", builds a DatePickerDialog whose minimum date is one second before now, and puts the time picker in 24-hour mode with a change listener. All of that is correct; the problem is only how the binding is reached.

The class extends BaseActivity with the binding as its type argument, so getViews() should already return ActivityRegularRescheduleBinding. That makes every cast redundant. They clutter each line and suggest the binding is untyped when it is not. The same pattern is being cleaned up elsewhere, including DownloadFragment, SpinnerSelectionListener, SpinnerItemSelectedListener and ClickDispatcher, so this screen should follow suit and read the same way.

The fix is simply to call getViews() and use its fields directly. I considered caching the binding in a local at the top of onCreate and reusing it. That would cut the repeated calls, but it changes the method's shape more than needed and departs from how the sibling files are being handled. Keeping getViews() at each use site makes the change a pure cast removal that is easy to review. I also keep the existing local references edtRemarksRescheduleRegular and tvRescheduleDate, because they feed the keyboard helper, the date listener and the touch listener, and the checkNotNullExpressionValue calls around them stay as they are.

The casts on taskViewModel.getValue() to CpeReplacementViewModel stay for now. Whether taskViewModel is typed precisely enough to drop them still needs a separate look; the CollectionActivity call site is losing a similar cast, but I won't assume this one is the same. Because the binding class is still named in the class's type parameter, its import is probably still needed here. In the listener files, by contrast, the binding imports become unused once the casts go, and they should be removed there. I should also check that no other call site in this file still casts getViews().

There are no behavioural edge cases, because removing the cast does not change which object is used. The main risk is the compiler. If getViews() turns out to return a wider type somewhere, the field accesses will fail to compile, so a successful build is the real check. The stringOf6.split(" ")[0] expression, the "No" default in ref, the min-date arithmetic and the 24-hour flag must all stay exactly as they are.

A test, probably an instrumented one, should launch the activity with known extras and assert the following: the toolbar reads "Support Task"; the three text views show the extras; tvRescheduleDate shows only the part of scheduleDate before the first space; and the time picker is in 24-hour mode. If possible it should also confirm that the back button and the reschedule button still respond. That would pin down that the refactor left the screen's behaviour unchanged.